Several fields on BackGroundChangerActivity have names that do not say what they hold, such as pendingBitmap, previewView, baseBitmap and isEnabled. I want them renamed to say what they are for, with every listener and runnable that touches them updated and behaviour left exactly as it is.

In the seek bar listener, progress 0 skips the blur. It moves the static pendingBitmap into defaultBitmap, stores activity.editedBitmap as the new pendingBitmap and shows it in previewView. The name "pending" hides that this is the bitmap the editors work on next. Likewise, isEnabled really gates whether a segmentation pass should start, and baseBitmap is the scaled copy that pass analyses. I am doing a plain rename of the fields themselves. Wrapping them in accessors would change more than the naming problem calls for, since every caller reads and assigns them directly, sometimes in chained assignments.

The declarations in the activity and every reference have to move together. That covers ForegroundDismissListener, SegmentationResultListener and each mode of BackgroundSegmentRunnable, plus probably other files. Comments that still say "pending" or baseBitmap need a look so they do not go stale. Tests should pin down that progress 0 still leaves the previous image in defaultBitmap and shows editedBitmap. Mode 2 should still clear its flag before starting the thread, so a repeated post does not start a second segmentation.